The leaderboard presenter refers to its RxJava pieces through short, unclear names such as `sj.b_2`, `ok.a_2.c()`, `qj.a_2.a()` and `wi.c_2`. Someone reading it cannot tell which thread work is subscribed on, which thread results come back on, or what kind of disposable container and subscriber are in use. That makes threading bugs hard to review. These references should use the real RxJava and RxAndroid names, the same way related classes in the app are being cleaned up. Runtime behaviour should stay exactly as it is today.

Every reactive chain in `LeaderboardPresenter` follows the same pattern. The leaderboard style stream, the user-selection stream, the modal web-view flag, `loadMore` and the items stream combined with the live-indicator flag each call `subscribeOn(ok.a_2.c())` and `observeOn(qj.a_2.a())`. Each result is added to a `disposables` field built with `sj.b_2()`. The items stream also subscribes with an anonymous `wi.c_2<...>` that overrides `onNext`. None of those names says what it is. The field is named `disposables` and `subscribeWith` is used, so I read them as the usual RxJava types. From the call shapes, `ok.a_2.c()` is the io scheduler and `qj.a_2.a()` is the Android main-thread scheduler.

The other classes being cleaned up at the same time support that reading. `UnlockablesViewModel`, `SmsPhoneFragment` and `BroadcastService` use `ok.a_2.c()` and `qj.a_2.a()` in the same places, and they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `sj.b_2` becomes `CompositeDisposable`. So in this presenter I replace each pair with `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The disposables field becomes `io.reactivex.disposables.CompositeDisposable()`. The anonymous subscriber becomes `io.reactivex.subscribers.DisposableSubscriber<Pair<List<LeaderboardItem>, Boolean>>`.

I could add imports and use short names, as `SmsPhoneFragment` does. Instead I write fully qualified names at each use. This keeps each replacement self-contained and leaves the import block alone. It also keeps these names clearly separate from anything else in the file that might resolve similarly. A later pass can tidy the names into imports once the whole codebase uses the readable names. I am leaving method names such as `addDisposable` as they are. I still need to check that `addDisposable` resolves on `CompositeDisposable` as the field's new type.

The main risk is changing behaviour while renaming. The order of operators has to stay identical. In the user-selection chain, `startWith(UserSelected.Ignore)` comes after `observeOn`, while in the style and modal chains `startWith` comes first. I keep those positions as they are. `DisposableSubscriber` is the Reactive Streams subscriber, so the items chain must really be a `Flowable`. It probably is, given `withLatestFrom` with a `BiFunction` and the existing `onNext` override, but I will confirm that before relying on it. `sliceSubject.value!!` in `loadMore` and the completion of `resultEmitter` are untouched.

A test should check that nothing about threading has changed. With the io and main-thread schedulers overridden through `RxJavaPlugins` and `RxAndroidPlugins` hooks, emissions from `model.style` should still reach `view.updateLeaderboardStyle`. The modal flag being true should still call `view.navigateToModal(url)`. The `loadMore` path should still complete its emitter when more leaders exist. Clearing the presenter should dispose everything held in the `CompositeDisposable`, so that later model emissions never reach the view.